The JSON that JsonTools builds from an object's fields is often not valid. A string value holding a quote, backslash or newline comes out unescaped, and a null nested object leaves nothing after the colon. Both break any parser reading the output, so these cases need to produce valid JSON.

JsonTools walks an object's fields and writes each as a key and value. If the field's type name starts with "com.raltator", it recurses through objToJsonString. Any other value is wrapped in quotes around its toString() text, with no escaping. A value containing a quote, backslash or control character therefore ends the string early or leaves illegal characters in it. For a null nested object, the current comment says it comes out as "" with no quotes, which leaves an empty slot after the colon. I still need to check exactly what objToJsonString returns for null, but either way the result is not valid JSON.

The project already imports org.json, so for the non-nested branch I will pass the text through JSONObject.quote. That function adds the quotes and does the escaping, so I don't have to write my own escape table. The existing behaviour stays: a null becomes "" and numbers stay quoted strings. For nested fields, a null now writes the literal null.

Tests should cover:
- a string containing a quote, a backslash and a newline, checking the output parses and round-trips;
- a null nested field, checking it becomes null;
- a null plain field, checking it becomes "".